The discovery results step of the discovery wizard asks its questions with blocking Swing dialogs: the "stop the running discovery?" prompt when leaving the step, the cancel confirmation, and the notice that the supplied IP networks yielded nothing to probe. On the server the leave-step check throws a "not a webable class" exception, so the wizard breaks when used from the web. These prompts should work the same on the desktop and on the web. A Yes should still stop a running discovery as not completed, and a confirmed cancel should close the wizard.

Right now `checkProcess` refuses to run at all when `RedCellRuntimeUtil.onServer()` is true and throws a RuntimeException naming the class as not webable. On the desktop it shows a modal `JOptionPane.showConfirmDialog` when `inProcess` is set. It returns the Yes/No answer and calls `stopDiscovery(false)` on Yes. `requestCancel` always shows a modal confirm, stops the run on Yes if one is active, and returns the answer so the wizard can close. When `getTotalBatchCount()` is zero, a `JOptionPane.showMessageDialog` is parented to the panel itself.

The root problem is that all three rely on a Swing modal call that blocks and returns the answer inline. That cannot work when the form runs on the server. I plan to route the questions through the wizard's launcher using the option-dialog utility, which shows on both desktop and web. That utility is callback-based, so the answer arrives later through a listener. A guarded fallback that keeps `JOptionPane` on the desktop and does something else on the server would leave two code paths and still would not let web users answer. Instead I add two helpers on `RedCellAbstractWizard`, reached through `parent`. `ask` takes a question, title, message type and a Runnable to run on Yes. `confirmCancel` wraps `ask` and, on Yes, runs the optional Runnable and then calls `sysCloseDown(true)`.

Because the answer is asynchronous, the return values change meaning. `checkProcess` now returns false whenever a run is active, so the user stays on the step. On Yes the run is stopped as not completed, and the user can then move on. `requestCancel` always returns false because the wizard closes itself from the callback, and its Runnable checks `inProcess` at answer time, not at ask time. In `checkProcess`, the Runnable calls `stopDiscovery(false)` without rechecking. The run could finish while the dialog is open, so it still needs a look whether `stopDiscovery` handles an already-ended run. The zero-batch notice switches to `RCOptionDialogUtil.showMessageDialog(getFormLauncher(), ...)` with the same text, title and message type.

The other steps need the same treatment so the wizard behaves consistently. That means the edit-results and options `requestCancel` methods via `confirmCancel` with a null Runnable, the status form's `checkProcess` via `ask`, its launch-failure warning, and the IP range form's `handleException` message. Unused `JOptionPane` imports go away where nothing else uses them. The wizard's own callers of `requestCancel` and `checkProcess` should also be checked, to confirm that a false result simply keeps the current state.

A test should pin down the following. With a run active, `checkProcess` returns false and does not stop anything until the dialog is answered. Answering Yes calls `stopDiscovery(false)`, and answering No leaves the run going. When idle, `checkProcess` returns true without any prompt. `requestCancel` returns false, and only a Yes closes the wizard. Yes stops the run only if `inProcess` is still true then. An event with a total batch count of zero raises the message through the launcher's dialog rather than a Swing one, with no server-side exception.